The success handler for saving the parent profile buries its whole body inside one status check, several levels deep, so it is hard to see what happens when the server refuses the save. Please restructure it so the failure case reads plainly: on a non-"200" status, only the server message is toasted, the stored user and the avatar stay untouched, and the screen stays open. The success path must keep working exactly as it does now. This matters because the next person editing the save flow should not have to untangle the nesting to know what a refused save does.

Right now `parseParents` toasts `base.getMessage()` and then wraps everything in `if ("200".equals(base.getStatus()))`. Inside that block it loads the user, copies name, sex, birthday and email from the `ParentsBean` response onto the stored parents, saves the user, and refreshes the avatar. If there is a head image it loads it by URL, otherwise it picks the `baba` or `mama` background by sex. Then it calls `finish()`. A refused save already falls through doing nothing beyond the toast, but that only shows if you trace the braces to the bottom.

I want the refusal handled up front: if the status is not "200", return right after the toast, with a short comment saying the stored profile and screen stay as they were. Everything after that runs only on success and can sit one level shallower. I am keeping the statements and their order as they are, including the repeated `loadUser` calls in the avatar refresh, because this is meant to be a readability change and not a change in behaviour. Pulling the success path into its own method would also flatten it, but it would spread a small callback across two places for little gain. The guard clause states the intent where the reader is already looking.

The call to `finish()` stays behind a status check. After the early return that check always holds, so it is redundant but harmless, and the activity still closes only on success. The toast still fires before any check, so the user sees the server message in both cases. The unchecked cast of `base.getResponse()` and the assumption that `getParents()` is non-null are the same as before, not newly introduced. Nothing outside this callback needs to change.

A test should pin down both branches. For a non-"200" status, the saved user is unchanged, no avatar call happens and the activity is not finishing. For "200", the four fields are copied and saved, the avatar is set by URL or by sex, and the activity finishes.